The splash screen's start-up behaviour has two gaps in its test coverage. First, when the app starts a second time it loads the day again. The container types tied to operations (those with no site) must replace the ones from the first load, not pile up beside them, and nothing checks this. Second, when the saved settings hold a wrong password and there is no session yet, the silent login should be tried with that password. When the server refuses it, the user should land on the login screen. Both need to be pinned so regressions show up.

The existing splash test starts the activity once against the fake server and checks what the first load stored. It checks the movement details for bon 812, 3 pause reasons and 54 ECOBM parameters. It never starts the app again, so a reload that appends instead of replacing would pass unnoticed. I extend the same test: I record the number of container types whose ClefBenneChantiers is 0, start SplashActivity again, wait for ListMouvementsCourantsActivity and assert the count is unchanged. I filter on the no-site rows rather than counting the whole table. Those are the operation-level types the day load rewrites, and a total count would mix in site-specific rows that could differ for other reasons. I first assert that the count is above zero, because an equality of zero against zero proves nothing. The filter needs TypeContenantPrestationDao's Properties, so I import that class and keep the query in a small private helper.

For the refused password I add a separate test. It writes the preferences the app reads: address 127.0.0.1, the fake server's port, isHttps false, login jmartin and password "faux". With no session stored, I start the splash and expect ConnexionActivity. Reaching that screen alone could also mean the silent login was skipped entirely. So I also assert that the server saw a request whose path ends in get/type_user/ with password "faux". That proves the attempt happened and that it used the saved value.

The fake server probably already rejects an unknown password, but that still needs a look, since the test depends on the refusal. Both tests reuse the existing waiting helpers, so no production code has to change for them.